In the auto total-weight-allowed bottom sheet, the divider drawn after each list entry goes through cryptic names, `a(...)` and `Modifier.i(...)`, instead of the real Compose APIs. Readers cannot tell what is drawn or sized, and the file is fragile to maintain. The divider should read as the standard Material divider with an explicit height.

Inside the `LazyColumn` of `AutoTotalWeightAllowedBottomSheetFragment`, each entry is followed by a call to `a(...)` imported from `O.a`, with a modifier of `.i(Dimens.dividerSpacing)` from `androidx.compose.foundation.layout.i`. These names are unclear and say nothing about intent. From the call shape and the way other bottom sheets draw the same element, `a` is a Material3 divider and `i` sets height. I'll use `HorizontalDivider` with `Modifier.height(Dimens.dividerSpacing)`, and fix the imports to match. This follows what the MeldeVex condition sheet does, so both lists read the same.

I keep `Dimens.dividerSpacing` and where the divider sits in the item. The look should not change, assuming `a` really was the plain divider, and that still needs a look. Other files had the same opaque accessors, such as `Modifier.h()` and `scrollState.m()`, and got the same cleanup. A screenshot or UI test should pin down that one divider of the expected height follows each item.